DeviceReport doesn't compile against the current project. It references R without importing it and uses an unclear androidx helper for the camera permission check. The storage section calls a SystemInfo method that doesn't match the one SystemInfo provides. The report needs to build and keep producing the camera and storage sections.

DeviceReport sits in the app.deviceinfo package but uses R.string.* (for example txt_storage and txt_int_storage_capacity) without importing R. R is generated for com.miladex.systeminfo, and the new activity under com.miladex.systeminfo.activities imports it as com.miladex.systeminfo.R, so I'll add that import. The camera section gates on androidx.core.content.a_2.a(act, CAMERA), which is an unclear call. The fragment is moving to ContextCompat.checkSelfPermission for the same check, so I'll use that here as well. The early return of an empty list when the permission isn't granted stays as it is.

The internal capacity line calls SystemInfo.getInternalTotalSpace(act). I'll switch it to getInternalTotalStorage(act), which probably matches the accessor SystemInfo now exposes. I still need to check that signature, and look for any other callers of the old name. A test should confirm that the report builds, that it returns an empty camera list when the permission is denied, and that it includes the storage capacity line.